The second constructor parameter of ShareDialog2 (and LoginDialog) has a name suggesting it controls fullscreen display, but it only decides whether the dialog can be cancelled. Callers are misled about what passing false does. The parameter's name should say what it actually controls.

In ShareDialog2 the protected constructor takes a boolean named isShowFullscreenDialog, yet the only thing it does with it is pass it to setCancelable after setCanceledOnTouchOutside(true). Nothing about fullscreen is involved. Passing false also turns off cancel on outside touch, as the existing comment notes. The name probably dates from some earlier use and now hides the real behaviour. LoginDialog has the same mismatch with isShowFullScreen, so I rename both to cancelable for consistency.

This is a pure rename of a constructor parameter. The signature type is unchanged and the one-argument constructor still delegates with true, so call sites and subclasses compile unchanged and behaviour stays the same. I'll still look over any subclasses or callers that pass false, to confirm none relies on a fullscreen meaning. A test could check that constructing with false leaves the dialog non-cancelable and that outside taps don't dismiss it.